The contact-details lookup in the contacts repository uses misleading local names. A view name string is called `simpleView` even though it names the combined customer view, and the view object is called `view1`. These should be renamed to say what they hold, so readers stop mistaking which view is queried. Behaviour must not change.

Inside the emitter's `subscribe`, the code asks `CombinedCustomerView.getCombinedCustomerViews()` for a view name and stores it in `simpleView`. It fetches the existing view with `App.getDatabase().getExistingView`, stores that in `view1`, and calls `createQuery()` on it. The query is then keyed by a string pair of `contactUuid` and `CustomerViews.contactRecordsByUuidView`. "simpleView" suggests a plain, single-purpose view when it is really the combined one. "view1" says nothing and hints there might be a second view. I will rename them to `viewName` and `combinedView`, which match what they hold and the type each one has.

This is purely local, so nothing outside the method needs to change. I only rename and do not restructure the query or key-building. The same calls happen in the same order. A test would only need to confirm that contact details for a given uuid still come through as before.